An XML round trip through UniversalContactServerXmlMessageSerializer only yields a message equal to the original if every attribute is read first. A freshly deserialized message should compare equal on its own, and typed fields such as an EventError fault code should come back as their ErrorCodes value.

The round-trip test currently loops over every key in back.getMetaData().getAttributes() and calls getMessageAttribute before assertEquals. That loop has no assertion of its own. It exists because the deserialized message apparently holds some attributes in a raw or undecoded form until they are read. Probably the fault code of EventError stays a plain value instead of becoming an ErrorCodes constant until someone asks for it. Equality then depends on access history. I would rather fix this where the message is built or compared than keep the priming loop, because any caller doing its own round trip would hit the same surprise.

The test should drop the loop and compare the deserialized message directly against each fixture. For EventError it should also check that getFaultCode returns ErrorCodes.InvalidMethodName, which is presumably the code the fixture uses, so the typed conversion is pinned down. The equals logic or the decoding path elsewhere still needs a look, as do other attributes with custom codecs, such as the ones handled by UCSCustomCodec.